When the configurable home screen's view is destroyed and built again (for example, when the fragment is detached and re-attached), its bottom tabs lose track of the pages they already hold. Each tab's web page is created and loaded a second time instead of being reused, which wastes work and drops page state. The home should keep the same page for every tab across a view rebuild, load none of them twice, and come back showing a sensible page instead of whatever was left hidden. This should hold even when several tabs use the same page class.

Today `showTabContent` always allocates a new `mFragments` array sized from the bottom views, minus one when there is a "more" tab. `initTabPages` then decides whether pages already exist by checking `mFragments[0]` and looking up an attached child fragment of that class. After a rebuild the array is always fresh, so slot 0 is null, `fragment` comes out null, and the first branch creates every page again. That is the cause of the double loading: the signal `initTabPages` relies on is wiped just before it is read.

The fix I want is narrow. In `showTabContent` I compute the page count once and keep the existing array when it is non-null and has the same length. Only a changed count gets a new array. That way the slots still hold their fragments when `initTabPages` runs, and the existing "already attached" check works as intended. When the menu JSON yields a different number of tabs, a fresh array sends us down the rebuild path, which is probably correct because the slots would no longer line up.

The else branch in `initTabPages` needs work too. It re-fetched each slot with `findChildFragment(mFragments[i].getClass())`. Several tabs share `MessageFragment`, so a lookup by class would likely return the same instance for all of them and collapse distinct pages into one. The loop was also bounded by `getBottomViews().size()`. With a "more" tab that is one past the end of `mFragments`, so it would probably overrun. I'll loop over `mFragments.length` and trust the slots as they are, keeping only the log line. That branch also never chose a page to show. After a rebuild the previously selected page may still be hidden, so I'll call `showHideFragment` with the main page index when `resetTabBar` is set, and otherwise the "work" tab's index. I still need to check that those indices map into `mFragments` the same way the first branch uses them.

A test should log in to the configurable home and wait for its three tab pages. It should snapshot `mFragments`, click another tab so the work page becomes hidden, then detach and re-attach the home. It should then assert that there are still three tab pages, that `mFragments` holds the very same instances, and that the work page is visible again.